Two small bugs in the utility class need fixing. When a character has no matching avatar drawable, the icon lookup returns 0, so nothing usable is shown. The character should get the placeholder image instead. Screenshots are also saved under the raw Date string rather than the "yyyy-MM-dd_hh:mm:ss" timestamp the code already computes. Saved files should get that readable timestamp as their name.

In getCharacterIconId, a failed lookup of "avatar_$tag" falls into the id == 0 branch, which runs the same getIdentifier call again. That call fails again and returns 0, so the caller gets an invalid drawable id. The branch should look up the "placeholder" drawable instead. I need to make sure a drawable with that name exists in the project's resources. A test could ask for an unknown tag and check that the id is nonzero and equals the placeholder's id.

In takeActivityScreenshot and takeViewScreenshot, DateFormat.format is called and its result is thrown away. The path is then built from now, so Date.toString() decides the file name, with its spaces and timezone text. I will keep the formatted CharSequence in name and use it in both paths, and update the comment about file names to match. Both functions still save at one-second resolution, so two shots in the same second overwrite each other, and the comment keeps saying so. The 'hh' field is 12-hour, so a morning shot and an evening shot at the same clock time also share a name. The colons in the name might upset some storage back ends, which is worth checking. A test should check that the returned path ends with the formatted date plus ".jpeg".